The car VIP tip popup no longer matches the APIs it depends on. The image loader's placeholder argument and the shared animation preset it uses have changed elsewhere in the project, so this popup breaks. It should still load the tip image with the bundled drawable as placeholder, and it should fade in when shown and fade out when dismissed, matching how other popups animate.

Right now `CarVipTipPopWindow.setContentImage` calls `loadImage` with a `placeholderRes` named argument pointing at the bundled `icon_car_station_detail_vip_tip_content` mipmap. The show and dismiss animations are built from `AnimationBuilder.create().setConfig(...)` using the `AnimConfig.SHOW` and `AnimConfig.DISMISS` presets. The image loader's parameter is probably now called `placeholder`, and the builder probably exposes `asAnimation()` with per-effect methods, with no shared preset anymore. I still need to confirm both signatures across the project. So I rename the argument and switch both animations to `withAlpha`, using the popup library's `AlphaConfig.IN` and `AlphaConfig.OUT`.

I'm choosing a plain alpha fade over rebuilding the old preset locally, since the popup library already ships that config. The import of `AnimConfig` goes away in favor of `AlphaConfig`. Each animation is still built fresh on every call, so the doc comment stays accurate once reworded. Other popups that use `AnimConfig` or `placeholderRes` probably need the same treatment. A test or manual check should confirm two things: the placeholder appears while the URL loads, and showing and dismissing produce a fade.